The image selection screen has several crashes and display bugs. An image passed in through the "url" extra never shows, because the wrong value is loaded. Cancelling the gallery picker, or picking an item the media store cannot resolve to a path, crashes the screen. If the pictures folder cannot be created, opening the camera or gallery crashes instead of failing gracefully. The dialog's dismiss action also assumes the screen lives inside the main activity. Failures should end in the existing "error loading image" toast, and dismissing should simply close the screen.

Right now the preload branch sets up the views for an existing image and then passes imageFile to Picasso. imageFile is only set after a chosen or captured image has been compressed, so at that point it is unassigned and the "url" image never shows. The value that actually holds the extra is imagePath, so that is what should be loaded. The dialog's dismiss callback casts mActivity to ActivityMain and pops its fragment back stack. This screen is itself an activity, so the cast probably fails whenever it is started from anywhere else. Calling finish() on mActivity is the direct way to leave it.

The gallery path has a chain of failures. onActivityResult ignores resultCode, so a cancelled pick calls processChooserImage with data that may be null, and intent.getData() then throws. In getRealPathFromURI, the result of moveToFirst() is ignored, so a URI with no matching row leaves the cursor before the first row, and getString fails. The finally block in processChooserImage tests imagePath != null && imageBytes.length > 0. imagePath has nothing to do with a chosen image; it only comes from the "url" extra. imageBytes stays null whenever the try block threw. The result is that a picked image is reported as an error whenever no url was passed, and when a url was passed and the copy failed, the finally block itself throws a NullPointerException. The camera path's finally block has the same faulty condition.

For the chooser I skip processing unless resultCode is RESULT_OK and data is non-null. Nothing was chosen, so showing no toast is right. I am only touching the chooser case here; the camera case keeps its current handling. getRealPathFromURI returns null when moveToFirst() is false. In processChooserImage I turn that null into a FileNotFoundException rather than adding a separate branch. That way it lands in the existing IOException catch, and the finally block shows the usual toast, so every failure goes through one place. Both finally conditions become imageBytes != null && imageBytes.length > 0. imageBytes is the last thing assigned on success, so it is the honest signal that the image loaded.

getOutputMediaFile already returns null when mkdirs fails, but getOutputMediaFileUri passes that straight to Uri.fromFile, which fails on null. I could throw a checked exception from the helper. Instead I let getOutputMediaFileUri return null, and openCamera and processChooserImage check for it and show the same toast before doing anything else. In openCamera that means the capture intent is never launched without a valid output URI. In processChooserImage it avoids building a File from a null path. The comment in getOutputMediaFile needs to say the URI helper now returns null.

Some edge cases stay as they are. query() can itself return null, and getColumnIndexOrThrow would then fail. I am not changing that now, but it is worth a later look. A picked item whose DATA column is null also comes back as null and goes through the same FileNotFoundException route, which is fine. Other callers of getOutputMediaFileUri, if any exist, should be checked for the new null return.

Tests should pin down these behaviours. Starting the screen with a "url" extra shows that image. Cancelling the gallery picker neither crashes nor shows a toast. Picking a URI with no media store row shows the error toast. A successful pick shows the image even with no "url" extra. When the pictures directory cannot be created, both camera and gallery show the toast and do not crash. The dialog's dismiss action closes the activity when it is not hosted by ActivityMain.